The text-to-speech helper misbehaves. Calling init more than once leaves old engine instances running, and a failed engine start still goes on to configure language and rate. Synthesizing to a file can also miss progress callbacks for the utterance. Speech setup and file synthesis should work reliably.

Right now init builds a new TextToSpeech every time it is called and overwrites mSpeech without shutting down the old one, so repeated calls probably leak engine bindings. In onInit the code sets Locale.CHINA, pitch and speech rate regardless of status, which makes no sense when the engine failed to start. I'll shut down any existing mSpeech before creating the new one, and return early from onInit unless status equals TextToSpeech.SUCCESS.

In the file-synthesis method, synthesizeToFile runs before setOnUtteranceProgressListener. The engine can start, or even finish, the utterance before the listener is attached, so onStart and onDone may be lost. I'll register the listener first and call synthesizeToFile afterwards. I'm reordering rather than adding a separate readiness flag because the ordering alone causes the race. The overload that takes a listener probably needs the same check. Tests should cover that init twice shuts down the first engine, and that onDone fires for a short synthesized text.